The network-state layouts, such as the timeout view, read their styled XML attributes in both constructors but never return the TypedArray afterwards. The arrays should be released once the attributes are read, so the shared pool is not leaked and lint stops flagging it.

In NetStateByNeTimeOutLayout, both the two-argument and three-argument constructors call obtainStyledAttributes. They pull the text, button background and image resource into fields, then call initView, and the TypedArray is never recycled. That is the cause: the framework expects every obtained TypedArray to be recycled. I call recycle() in each constructor right after initView. Placing it later is harmless, since initView only uses the fields already copied out, not the array. The same omission shows up in the sibling layouts: the no-data, default-loading and net-exception views. I fix each the same way, and elsewhere recycling before initView is equally fine.

I don't wrap this in try/finally. The getters here don't realistically throw, and keeping the code minimal matches the rest of the file. Any test should check that custom attributes still reach the inflated views after the change.